The slide fragments (mix-and-match, matrix puzzle, multi-mix, two-options and others) branch on element types and slide attempt states using bare integers such as 1, 4, -5, -3, -2 and -1. A reader can't tell that 4 means a test element or that -5 means a skipped slide, and the same magic numbers are repeated across many files. These checks should read by meaning, with each value defined in one shared place, so the fragments stay consistent and are easier to maintain. Behaviour must not change.

Right now checkButtonVisibilities in the mix-and-match fragment switches on mElementType with literal cases 1 and 4. Case 1 hides the skip button in QR mode, and case 4 always hides it. The bookmark icon is also hidden when mElementType == 4. Later, mSlideResponse.getAttemptCount() is compared against 1 and -5 to set answeredState. The sibling fragments repeat the same literals, and the two-options fragment adds -2, -1 and 0. Only the surrounding comments ("element type 4") hint at what these numbers mean. Nothing is wrong functionally. The problem is readability and consistency across duplicated code.

I'll use named constants in LessonConstants, which the fragments already reference for strings like MATRIX_PUZZLE_TRY_AGAIN_MESSAGE. That keeps all lesson vocabulary in one place. The constants must hold exactly the old values, because the switch case labels need compile-time constants and the stored attempt counts in the database use these numbers. An enum would be tidier, but it would force conversions at every database and model boundary, so plain int constants are the smaller change. I'm deliberately leaving answeredState = 1 / -5 and mAdapter.setAnswered(1) as literals for now. They are local UI states, and tying them to the attempt-count constants would blur two meanings. The stale "element type 4" comment could also be reworded.

All the other slide fragments need the same substitution. Any remaining literal comparisons elsewhere still need a look. A test should check that each constant equals its old value, and that button visibility and answeredState come out the same for concept/test elements and for first-attempt/skip responses.